The shared result wrapper in com.bribeza.base.AnonWeeklyNeighbour, which LiveData observers and TaskCallback implementations receive, is called DestGatherRecovery_2. The name says nothing about what the type is, and it sits awkwardly beside TaskCallback in the same package. Code that uses it, such as the lucky-card controllers, the message screens, the spin fragment and the install-reward checker, is hard to read as a result. The type should be renamed to Task across the base library and every caller. Behaviour must not change at all. Only the name should become clear.

In this controller, two observers are registered on the lucky-card view model. One is on getLuckyCardStartLiveData and one is on getLuckyCardWinLiveData. Each is typed as an Observer of DestGatherRecovery_2, parameterised with a response class from com.torneria.freecall.luckycard.IoEnabledExposures. The callbacks check the payload, toggle the card progress bars and handle the need for at least three card beans. None of that logic depends on what the wrapper is called. The only problem is that the name is unclear, while its partner interface, TaskCallback, already suggests what it should be. Naming the wrapper Task makes TaskCallback, which hands over a Task, read naturally.

I'm doing a plain rename rather than leaving DestGatherRecovery_2 in place as a deprecated subclass or bridge. Java has no type aliases. A subclass would split the codebase between two names for the same thing, and generic observers typed against one would not accept LiveData declared with the other. Every reference needs to move together. In this file that means the import plus the generic type argument and the onChanged parameter type in both observers. The type arguments stay fully qualified, because this class is itself named KiloTaggingCoalescing_2 and would otherwise clash with the response type of the same simple name. The accessor methods on the wrapper, such as IoEnabledExposures() and KiloTaggingCoalescing(), keep their names, so the bodies of the callbacks are untouched.

The same swap is needed in MessageChatListActivity, MessageManager (the listener lists, callbacks and dispatch methods), SpinFragment, InstallRewardChecker and LuckyCardController. The view models that expose these LiveData, and the base class itself, probably need the same change. I'll search for any remaining DestGatherRecovery_2 references before finishing. There is nothing to test at runtime beyond a clean build. Existing checks should still show that the lucky-card start and win observers fire with the same payloads and that the retry path still triggers when fewer than three beans arrive.